The selection listener for the pig group lists still calls fragment members by unclear short names, w0() and X0(). These names say nothing about what is being checked or fetched. Related files are moving to the readable AndroidX names, and this listener should follow. Selection behaviour must stay exactly as it is: changes are ignored while the fragment is not attached, and the activity-scoped view model is still used.

Today the listener gates the group toggles for PerformActionPigGroupListFragment and TransportPigGroupListFragment on fragment.w0(). The comments already describe that gate: changes are ignored while it is false, and the selection is left untouched. In the PigGroupFragment branch, X0() returns the AppCompatActivity whose view model store, default factory and creation extras build a ViewModelProvider for DualListViewModel. I read w0() as the attached check, which is isAdded(). I read X0() as the throwing activity getter, which is requireActivity(). Nearby code already uses requireActivity() and isAdded() in the same places, so the plain names fit.

requireActivity() is typed as FragmentActivity, so I cast it to AppCompatActivity to keep the local variable and the later calls unchanged. That cast assumes the host is an AppCompatActivity, which the old code also relied on. It is cleaner than retyping the variable, though only the three view model accessors are used and they exist on FragmentActivity as well. The same retyping of getActivity() results shows up in the dialog fragments and other listeners. Those need explicit casts, or a FragmentActivity-typed local, so each call site still needs a look.

The comments that still mention w0() should be updated too. A test should pin three things. A toggle on a detached fragment leaves the PigSelection unchanged. A toggle on an attached fragment adds or removes the group id. When the fragment is not yet selecting, the first selection switches the activity-scoped DualListViewModel.